The checklist shown with the home column's title is never reset for the current day, so yesterday's ticks stay checked. The title block needs to trigger a background reset for today. That reset unchecks the checklist's items and moves its reset day forward to today when the stored one is earlier. A failure in the reset should reach the caller.

Today the only thing named ChecklistMigrationCoroutine is a class built from an ActivityDb and a sort folder id that ends by notifying queries. Nothing produces a suspend block that the state machine can hand to ActivityHelper.runOnIo for a checklist reset. Body 3 of CoroutineStateMachine will take the store from TitleState, take the day from DayUtils.currentDay(), and pass them with a null completion. So I am adding a top-level function with that same name. It takes the day, a ChecklistDb and an unused completion, and returns a suspend (CoroutineScope) -> Unit that just calls store.updateResetDay(day). I am not building a second class with a kind switch the way SessionRefreshCoroutine and BackupTask do. There is only one action here, so a lambda is enough, and the "earlier reset day" rule stays inside ChecklistDb.updateResetDay instead of being repeated.

The file also needs imports for ChecklistDb, Continuation and CoroutineScope. The DataQueryLambda import becomes an alias of SecondsTimerSpec, which matches the sibling file, though the reason for that name is unclear. TitleState.store can be null for the home title. Whether body 3 is ever dispatched with a null store still needs a look. A test should check three things: items are unchecked, the reset day changes only when the stored day is earlier, and an exception from the IO task is rethrown by getOrThrow when the state machine resumes.